On the admission info screen, tapping an item in the centred selection dialog does nothing useful: the form redraws but the choice is not recorded. Deleting a name from the doctor or nurse history popups only drops it from memory, so it comes back the next time the history loads. The code is also hard to follow: the date-picker call and the source-list request have cryptic names, and the callbacks are anonymous lambdas. Picks and deletions should stick, and the callbacks should read clearly, in the same style the other patient screens are moving to.

Right now `showCenterDialog` gets `type` but never uses it. Its item listener only re-posts `viewModel.patientInfo`, and the doc comment admits the clicked item is never read. The eight name-history popup calls (escort doctor and nurse, attending doctor and nurse, each wired from both the focus listener and the text watcher) pass a delete lambda that calls `remove` on `doctorList`, `nurseList`, `attendingDoctorList` or `attendingNurseList`. That edits only the in-memory list, so a deleted name comes back when the history is loaded again. Both bugs come from callbacks that are too thin to do the job.

I want every callback to be a named class that takes the activity, plus the `type` where one applies. `CenterDialogAction(type, this)` can then find the list that `type` refers to, apply the pick, and re-post. The delete listeners can remove the entry from the stored history, not just the list in memory. Which store API the view model offers still needs a look. I considered fattening the lambdas in place, but the same select and delete pair is copied twice per field. Small named classes also match the direction the chest-pain card screen is taking with its named result handlers. For the same reason I am turning `selectTime`'s eight-way `when` over `type` into `SelectTimeAction(type, this)`. Types 1 to 8 must keep writing the same fields they write now: attack, out-hospital visit, decided transfer, leave out-hospital, arrive hospital, first medical contact, in-hospital admission, and leave scene time. Any other type must keep changing nothing except the re-post. The empty cancel lambdas become `NoOpSelectTime` and `NoOpSelectTimeNoHourMinute`.

The renames go with this. The picker's `d` becomes `showDateTimePickerFromStrings` and its `onSelected` parameter becomes `selectTime`, so every caller of the picker across the project has to be updated. `getSourceList_2` becomes `fetchSourceList`, and the chest-pain card screen's `getSourceList` becomes `requestSourceList`. The `selectTimeNoHourMinute` lambda can stay inline. It must still set `attackTimeNoMin` and write the same formatted time into both `patient_info` and `time_info` attack_time.

There are a few edge cases. Inside the `TextWatcher` objects, `this` is the watcher, so those listeners need `this@AcceptsInfoActivity`. That is probably why they get their own `AfterText...` variants. The history lists are nullable, and the old `?.remove` ignored null, so the new delete must not crash when a list is absent. In the debounced hospital search, the old lambda called `s.toString()` when the task ran, not when it was scheduled. `SearchHospitalOnTextChanged` holds the editable, so it should do the same or the search could lag a keystroke. On save, the error callback for `editAdmissionInfo` currently calls `dismissLoading()`. `FieldNameErrorListener` must keep doing that, or a failed save leaves the spinner up. The success and temporary-save callbacks stay no-ops.

This keeps the activity's surface unchanged: the same pickers, dialogs and popups open from the same views, with the same scroll-to-row before the history popup. Only what happens after a pick, a delete or a save response changes. What the two new pre-hospital activities do with the picker should be checked against the renamed API too.

Tests should pin down four things. A centre-dialog click for each `type` updates the matching list and posts `patientInfo`. Deleting a history name keeps it gone after the history is reloaded. Each of the eight `selectTime` types writes the right field, and no other field. A failed `editAdmissionInfo` dismisses the loading indicator.